This screen drives its embedded web view through method names like `s`, `M`, `a`, `e`, `m()`, `n().b()` and `d()`. It also imports its settings and URL-intercepting client base classes from a package called `n0`. Nobody can tell from reading the code what each call does, and the same web setup is spread over several screens that each use their own naming. I want this screen, and the sibling web screens changing alongside it, to use the web library's own readable builder and accessor API. The behaviour must not change: same page loading, same script injection, same teardown.

Today `setWebview` builds `mAgentWeb` through a chain of one-letter calls on `AgentWeb`. It starts at `s(this)` and then calls `M(container, params)`, `a()`, `e(client)`, `d(SecurityType.STRICT_CHECK)` and `c(settings)`. It finishes with `b()` twice and `a(webDateBean.url)`. Every later use goes through `mAgentWeb.m().loadUrl(...)`. That covers `goWeb`, the baidumap first-load branch and all the hide helpers that inject a JavaScript function and then call it. The settings callback reaches the web view with `agentWeb.n().b()`, and `onDestroy` tears down with `mAgentWeb.d()`. The anonymous subclasses already use readable names (`bindAgentWeb`, `setupWebView`, `getWebSettings`, `onPageStarted`, `shouldOverrideUrlLoading`). Their bases, though, come from `n0`.

What is needed is a plain rename onto the library's named API. The builder chain becomes `with`, `setParent`, `useDefaultIndicator`, `setWebViewClient`, `setSecurityType`, `setWebSettings`, `create`, `ready` and `go`. URL loading becomes `getUrlLoader()`, the web view comes from `getWebCreator().getWebView()`, and teardown becomes `destroy()`. `BaseWebSettings` and `UrlInterceptClient` are imported from `com.just.agentweb`. I could keep the letters and explain them in comments, or wrap them in a small local helper. Either would leave two vocabularies in place.

The same types also appear under different names elsewhere: `n0.a_2`/`n0.r0_2` in `MoonWebActivity` and `LandWebActivity`, and `webclient.UrlInterceptClient` in `WebActivity42`. So the clean fix is for every screen to point at one package with one set of names. The overrides here already match the named base classes, so for these base classes only the import path changes in this file. Whether the `n0` and `webclient` types can then go away entirely still needs a look across the project.

The risky part is the mapping itself, because letters are overloaded across types. `d` is the security-type setter on the builder but the teardown call on `AgentWeb`. `b()` appears twice in a row and means `create` and then `ready`. `a` is both the indicator call and the final `go(url)`. I map each call by its position and receiver type, not by letter. I also keep the order exactly. `setSecurityType` stays after `setWebViewClient` and before `setWebSettings`, and inside the settings override the values are still set after `super.setupWebView` so they win over the base setup. In `onDestroy`, `destroy()` must stay inside the same null check and before `removeMessages(EVENT_HIDE_LOGO)`. That keeps destruction and queue clearing in one main-thread call, so no 50 ms tick can fire against a dead view.

Nothing else in the file should move. That includes the baidumap branch reading and writing the `isFirstLoad` preference, the user-agent string, the JavaScript payloads and their known quirks, such as hiding only `[0]` or clicking `[1]` in `closeMusic`. Every `m()` call site becomes `getUrlLoader()` one for one. The sibling screens get the same treatment in the same change so the project compiles against a single API. One of them also has an ad call that becomes `showBanner`.

Compilation is the first check: every call must resolve against the named library types. Beyond that, a test should pin down behaviour. The screen should load `webDateBean.url` on start. `goWeb` should reload whatever the bean holds. A baidumap URL should trigger exactly one reload and then clear the preference. The hide helpers should still reach the page through the URL loader. After `onDestroy`, no pending `EVENT_HIDE_LOGO` message should remain.